The data binding classes for our layouts, starting with the coupon tip dialog, fill in the binding component in their short inflate and bind overloads from a value called `f.b` in an unclear `w.j` package. Nobody can tell what it is from reading the code. These overloads should use the standard default component from AndroidX data binding, so the classes read and behave like ordinary data binding code and match each other.

In DialogCouponTipBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes `f.b`, imported from `w.j.f`, into its deprecated counterpart that takes an explicit Object component. That counterpart then calls ViewDataBinding.inflateInternal with R.layout.dialog_coupon_tip. The name `w.j.f.b` says nothing about what the component is. The deprecated overloads already treat the argument as the data binding component, so the default from DataBindingUtil is the value that belongs there. I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I'll also fix the inline comment so it names the real source. I won't cache the value in a static field. It is probably set at runtime through DataBindingUtil, so reading it on each call follows later changes to the default.

The same pattern shows up across the other binding classes: ItemMaterialBgm, ItemMaterialClue, ItemMaterialClueTitle, ItemSelectScriptText, LayoutOtherItem, and DialogGameTip and DialogGameVolumeSetting, which use fully qualified names. All of them need the same edit, including their comments and javadoc, so no reference to `w.j.f` is left behind. I'll search the project to confirm there are none. The deprecated overloads and their inflateInternal calls stay as they are. A test should inflate and bind through each short overload and check two things: the component handed to the explicit overload is whatever DataBindingUtil.getDefaultComponent() returns, and btnOk is wired to the layout's button.